When an upload session finishes, the auto-upload code removes the entries from index startIdx through endIdx, counting endIdx as inside the range. The session's end index is meant to be exclusive, so one extra entry past the session gets dropped from the upload list and is never uploaded. Only the session's own entries should be removed.

In AutoUploadNas the loop over uploadContents collects into removeList every content whose index i satisfies i >= session.getStartIdx() && i <= session.getEndIdx(). The comment says the same: a session at (3,5) removes indices 3, 4 and 5. That means the entry at endIdx is treated as part of the finished session. If endIdx actually marks one past the last item the session covered, that entry is lost before it is ever uploaded. I change the upper comparison to a strict less-than and rewrite the comment so that (3,5) removes indices 3 and 4.

I keep the loop's structure as it is, and entries past the list size are still simply absent. I should check where sessions are created to confirm that endIdx is set as an exclusive bound everywhere, because any producer that sets an inclusive endIdx would now leave its last item behind. A test should build a list, run a session at (3,5), and assert that exactly indices 3 and 4 are removed and index 5 survives. It should also cover an empty session where start equals end, which should remove nothing.